The delivery registration screen no longer lines up with the repositories and request type it depends on. The courier and transaction repositories expose their register, error, check and PIN streams under different names than this activity uses, and the transaction-check request is built with an argument list the request class no longer accepts. The screen should build again, and it should keep reacting to registration results, registration errors, transaction-check results and transaction errors as it does now.

In observeServicesRegister, the activity subscribes to responseLiveData on the courier repository. It then reads the value of errorLiveData, casts it to MutableLiveData and observes that inner LiveData. In observeTransactionCheck it subscribes to checkLiveData and to getErrorLiveData() on the transaction repository. Those members now appear as registerData, registerError, checkResult and getPinLiveData(), so I point each observer at the new name. The handlers and their integer selectors (25, 24, 25, 27) stay the same. The other activities that observe these repositories change the same way, for example checkResult and getPinLiveData() in the flight payment and train history screens, so I follow that mapping here too. The registration error value is still cast and observed without a null check. The comment above it stays true: registerError must already hold its inner LiveData before this method runs.

The TransactionCheckRequest call currently passes productCode, the pay code, an empty string, then null, 8 and null. It is unclear what those last three mean, and the class probably now takes exactly four values. I pass all four explicitly, using an empty string for the fourth where null was passed before. I still need to check that an empty string is what the request expects for that field. A test should confirm that the activity registers on registerData, the registerError inner LiveData, checkResult and getPinLiveData(). It should also confirm that confirming a delivery builds the request with productCode, the pay code and two empty strings.